The sync tests have become cluttered. One helper takes an activity parameter it never uses. Another helper is used exactly once. One JSON row is stored in a local variable only to read a single field. The background-sync test also asserts framework bookkeeping: the automatic-sync flag and the manual-sync extra on the request. Those are not what the test is about. I want the sync tests trimmed to the checks that show the user-visible outcome, with the same scenarios still exercised, so they are easier to read and do not break over incidental details.

Today `tapDelayed` takes a `MainActivity` and a view, but it only clicks the view and idles the main looper for 400 ms. The activity argument is dead weight at every call site. `shownLists` exists only to read the item count of the `recycler_view` adapter, and it is called once. Later, the same test looks up the same `RecyclerView` again into a local named `lists` so it can tap the first row. I can fetch `lists` once, before the count assertion, and use it for both the count and the tap. Then the helper and the second lookup both go away.

The profile check stores `server.rows(email, "user").get(0)` in a `JSONObject` only to call `getString("currency")` once. Chaining the call keeps the assertion identical and drops the `org.json.JSONObject` import. The assertion still compares "JPY" against the first user row.

The background-sync test currently makes two claims beyond "one sync was requested". It asserts `ContentResolver.getSyncAutomatically` for the account and authority. It pulls a `ShadowContentResolver.Status` into a local. It checks that `SYNC_EXTRAS_MANUAL` is set in the request extras. The point of the test is that `SyncBackground.performSync()` leads to a sync request. The test then drives the framework's part by binding the sync adapter service and starting the sync. The auto-sync flag and the manual extra are probably details of how the request is built, not outcomes a user would notice. So I keep only the count: `syncRequests` must equal 1 after `performSync`. With that gone, the `ContentResolver` import is unused and goes too. The `account` local is still needed for the status lookup and for what follows.

I considered keeping `shownLists` and only dropping its parameter, but a one-line helper with one caller adds indirection for nothing. I also considered keeping the status local for readability. With a single field read, inlining it is clearer.

Nothing about the scenarios changes. Sign-in, pull-to-refresh, the deletion synced from the list screen, the currency change synced from the catalog screen, the new-device check and the background sync all run as before. The list count assertion still expects exactly 1. The `CatalogExchangeFragment` instance check stays. The sign-in tests are being trimmed in the same spirit, so the two files stay consistent. After editing, I need to confirm that no remaining code in this file uses the removed imports or the helper. Both tests should then still pass, which shows the remaining assertions still pin the behaviour: one visible list after the first pull, the deleted product gone locally, "JPY" on the server row, and exactly one sync request from the background path.